The live channel list no longer builds against the current design system and UI state. The focus indication helper has moved to another package. The spacing tokens are now named differently. The UI state now exposes the currently airing programs and the current time under new names. The program detail sheet also uses Material 3 API that requires an explicit opt-in.

Beyond building, each channel row must show the program that is airing now for that channel's guide entry. The layout should stay as it is. Please bring the screen back in line with these APIs.

Right now `ChannelList` builds each `LiveChannelRow` with `program = ui.currentPrograms[channel.id]` and `now = ui.now`. The list, the skeleton and the category chips take their padding and gaps from `C0reTheme.spacing.lg` and `C0reTheme.spacing.sm`. The focus indication comes in from `com.elredex.core.designsystem.focus.c0reFocusIndication`. `ProgramDetailSheet` is annotated only with `@Composable` and the `LongParameterList` suppression, yet it hosts a `GlassBottomSheet`. All of these reference names that the shared modules no longer offer in that form, so this file is out of step with them.

The spacing change is a rename only. I am replacing `lg` with `l` and `sm` with `s` everywhere they appear: the `LazyColumn` content padding, the bottom padding that adds `paddingValues.calculateBottomPadding()`, the `spacedBy` arrangements, the skeleton's outer padding and chip row, the `LazyRow` in `CategoryChips`, and the column inside the detail sheet. I am mapping them one-for-one rather than choosing other tokens such as a medium step, because the goal is to keep the layout as it is. I still need to confirm in the theme that `l` and `s` hold the same dp values the old names did, since the visual result depends on that. The focus helper now lives under `com.elredex.core.designsystem.component`, next to `SkeletonBox` and the profile components, so only its import path changes.

The program lookup is the part that affects behaviour. The state now exposes `nowPlaying`, and I key into it with `channel.epgChannelId` instead of `channel.id`. The list keys items by `Channel::id`, and its comment requires those ids to be unique. The guide, though, probably indexes programs by the EPG channel identifier, which need not equal the internal id. Using the internal id would leave rows blank or mismatched wherever the two differ, so I am following the map's actual key. `now` becomes `ui.nowMs`. I expect that to be the same wall-clock value expressed in epoch milliseconds, but I should check that `LiveChannelRow`'s `now` parameter takes that type and unit. If it wants a different type, the progress calculation inside the row needs adjusting.

A few edge cases need a look. If `epgChannelId` can be null or blank, the lookup returns nothing, and the row must render a channel with no current program. I should confirm `LiveChannelRow` accepts a null `program` and handles it cleanly. Two channels that share an EPG id will now show the same program, which is correct for simulcasts. The skeleton's fixed counts of three chips and six rows do not depend on any of this.

For `ProgramDetailSheet` I am adding `@OptIn(ExperimentalMaterial3Api::class)`. The sheet it uses appears to build on experimental Material 3 bottom sheet API. Opting in on this one function keeps the scope narrow, compared with a file-wide or module-wide compiler flag. The file probably needs the `ExperimentalMaterial3Api` import if it does not already have it. Other screens that use the same focus helper, spacing tokens or state fields will need the same updates, and the compiler will point to them.

For tests, a compose UI test should give the list one channel whose `epgChannelId` differs from its `id`, with `nowPlaying` keyed by the EPG id. It should assert that the row shows that program's title. A second case should cover a channel with no entry and check that the row renders without a program. Screenshot or layout checks on the list and skeleton would confirm that the renamed spacing tokens leave the padding unchanged.